The position setters in Sprite_m store their rounded coordinates in locals called f and f1, which say nothing about what they hold. Readers have to work out which value is x and which is y. Give them descriptive names, and keep the behaviour exactly as it is.

Right now setX, setY and setPosition each round the incoming float with Math.round. They pass the result both to super and to the inner _mSprite, then call setDirty(true). The rounding is already explained by the comment in setX: 10.6 becomes 11, and the inner sprite gets the same value. The locals, though, are f and f1. In setPosition that makes it easy to mix up the x and y arguments when reading or editing. I'll rename them roundedX and roundedY, which says both which axis they are and that they are already rounded.

This is purely cosmetic. I'm not moving the rounding into a shared helper or changing its order relative to super and _mSprite. Call order, rounding and dirty marking stay identical. Nothing outside these methods refers to the locals, so nothing else needs touching. Existing behaviour is the thing to protect. A quick test could check that setPosition(10.6f, 3.2f) leaves both this object and the inner sprite at 11 and 3, and that the object is dirty afterwards.